When teachers fill the grade import spreadsheet in Excel, numeric cells often carry a number format: a phone number stored as a number with format "0", or a score shown as "0.00". Such files should import cleanly. A mobile like 13900000004 must be read as those digits and stored, so queries show it masked as 139****0004. A score shown as 92.50 must be stored as 92.5. A formatted whole number in the last column must not cause a validation error. The import should read the underlying number, not its display form or a scientific-notation string.

The import reads each row of the uploaded workbook through validateFile and keeps the rows under a cache key until importStudentGrade picks them up. There is handling for numeric and formula cells, but nothing pins down what a formatted numeric cell turns into. If the reader takes the display text, "0.00" turns 92.5 into "92.50". If it takes the raw double as a string, a phone number may come out as "1.3900000004E10". I want to pin the expected result with a test: the phone as "13900000004" and the score as "92.5". I am not relying on the cell's formatting. The score check also needs tightening so that a value with no digit, or with more than one dot, is refused. It should now require at least one digit and at most one '.'.

Following the path for a brand-new student turns up more. The cover and mobile comparisons call equals on the user's existing value, which is probably null for a user not yet saved. I reverse them so the incoming DTO value is the receiver, since isNotBlank has already checked it. The cache key is built only from a seconds-resolution timestamp, so two uploads in the same second collide; I add a random UUID suffix. If the cached bytes have expired, getContent returns null and unserialize fails with no clear cause, so I raise a PARAM_ERROR telling the user to upload again.

The test builds a normal sheet for 赵六 and reopens it with POI. It puts numeric values with "0" and "0.00" styles into row 2, cells 2 through 4, and runs validate and then importStudentGrade. It asserts that there are no errors, that one row is imported, that the masked mobile is 139****0004, and that the stored score is "92.5". That covers the formatting, the null-safe user update and the round trip through the cache key in one flow.